The cart's price message can now move a group's eligible lines to plant pickup ("PUAP"), but the shared cart strings have no text for it: none for a message when the switch hits a problem, and none while it is changing. Both need to be available to cart code.

The cart section of MR exposes each Android string as a StringResource wrapping com.bralalin.mobile.R.string. Some keys drop the cart_ prefix that the Android id carries, as with return_policy and cart_return_policy. The price message flow is being reworked: the adapter calls formatPricingMessage(message, true), and CartViewModel gains onAddPuapClicked, which sends CartService.UpdateShipping with GetItType.PICK_UP_AT_PLANT. PUAP probably means that pickup option. That flow needs two texts: a problem message and a "changing" message. I add puap_issue_message and puap_changing_messaging next to the other cart entries, pointing at cart_puap_issue_message and cart_puap_changing_messaging. I keep them in MR rather than using R.string directly in the adapter, so callers follow the existing pattern.

The matching string entries must exist in the Android resources, or the R references will not compile. That is a separate file I still have to update. A test should check that both MR entries resolve to their matching ids and give non-empty text.